When several receiver ports share exactly one sending bus, the state picks the first receiver port that has a single bus, even if that port is not one of the matching ones. It should pick only a matching port, so the signal activation targets the right port.

Right now, when the collected `buses` set has exactly one entry, the code walks `receiverConnectedPorts`. It takes the first port whose `getBusses(getConfiguration(), getEcu())` returns exactly one bus and makes it `senderPort`. The comment even says this happens whether or not that port was among the matching ones. The union in `buses` comes from `portsToMatchingBuses`, but this loop never checks that map. So a non-matching single-bus port that comes earlier in iteration order can win. The caller then gets a port that does not carry the matching bus.

The smallest fix is to also require `portsToMatchingBuses.containsKey(port)` in the loop condition. I keep the single-bus test and the iteration-order choice as they are, and I update the comment to say "matching". I could iterate `portsToMatchingBuses` directly instead. But I keep `receiverConnectedPorts` so the ordering stays as before. If no matching port has exactly one bus, `senderPort` probably stays unset. What follows in that case still needs a look.

A test should put a non-matching single-bus port ahead of a matching one and assert that the matching port is chosen.